ClosingScreensJobsTest and ArticleResearchJobsTest run on Robolectric's default screen size rather than a realistic phone size. Their checks on what users see after navigation and in laid-out lists should run on a fixed, phone-sized window, so results match real devices and do not depend on defaults.

Right now ClosingScreensJobsTest extends JobTest and carries no class-level Robolectric configuration of its own. It runs on whatever display configuration the default setup provides, unless JobTest or a project-wide config sets one, which I still need to check. These tests assert what screen the app ends up on and what it shows. ArticleResearchJobsTest goes further and reads list item views "laid out in the window". Visibility and layout there depend on window dimensions, so a small default window can hide or clip views a real phone would show.

I'll add @Config(qualifiers = "w411dp-h891dp") to both classes, a typical modern phone size. Putting it on JobTest would also cover every other subclass, which may not want it, so I'll keep it per-class. The tests should then behave the same on any machine. Other JobTest subclasses that depend on layout may need the same qualifier later.